In the speech evaluation classes, parameters and locals carry meaningless numbered names such as controller3, r3, index2, index6 and arg1. This makes the listen-and-repeat and speech flows hard to read and review. They should get descriptive names, with no change in behavior.

In RepeatLoopThread the constructor takes controller3 and assigns it to the controller field. The loop holds the current word's recorder in a local r3, which it fetches only when currentIndex is below recorders.size(). The score is r3.getScore(), or 0 when r3 is null. The numbered suffixes carry no meaning and make a reader wonder whether several controllers or recorders exist. I am renaming the parameter to controller, which now shadows the field, so the existing this.controller assignment still resolves correctly. I am renaming the local to recorder. The null check, bounds checks, sleep on delayMs and postScore call stay exactly as they are.

The same cleanup belongs in the sibling classes. ResumeRunnable and WordPlayRunnable constructors get controller. ListenRepeatController's workAnswers2 becomes existing. SpeechController's index2/index3/index5 become index, and onItemClick's index6 becomes position. SpeechPlayListener's arg0/arg1 become tag or errorCode. This is pure renaming, so existing behavior tests should pass unchanged. A compile is the main check, plus confirming that no field is accidentally shadowed where the code lacks this.